Several server tests each carry their own private copy of the same binary-delta helper, and SessionDeliveryTest spells the same expression out inline. The copies should become one shared helper that every test can use. Duplicated test plumbing drifts apart and clutters the tests.

The same one-liner appears in TopicServiceMessagesTest and ReplicatedServerTest as a private static helper, and inline in SessionDeliveryTest. Each copy takes two IBytes values, runs BinaryDeltaType.INSTANCE.diff on them, and wraps the result of toBytes back into IBytes. StartedServer is already the abstract base of TopicServiceMessagesTest and SessionDeliveryTest, so I'll make delta(from, to) a public static method there. Subclasses can then call it unqualified. ReplicatedServerTest does not extend StartedServer, but a static import still works for it.

Moving it means adding BinaryDeltaType and IBytes imports to StartedServer and dropping now-unused imports in the callers. ReplicatedServerTest's string helper also duplicates one that it will import statically from StandaloneWiring; I should check that StandaloneWiring's version has the same CBOR-string behaviour. Behaviour must not change, so the existing delta assertions in the tests that use it should still pass unchanged.